In the likes list of the comments/reward/like screen, a pull-to-refresh that returns no items keeps showing the old entries and only pops a "暂无数据" toast. A refresh should show the current state, so an empty result should empty the list. An empty load-more page should still leave what is already loaded.

The success handler in LikeCommentsRewardLikeFragment parses the response into a LikeEntity list. Only when that list is non-null and non-empty does it check isRefresh and clear `list`. In the empty branch it just shows the toast. So when a refresh comes back empty, stale likes stay on screen, which is misleading once the data has really gone away. The fix is to clear `list` in the empty branch as well when isRefresh is true, call adapter.notifyDataSetChanged(), and keep the toast.

I'm keeping the isRefresh check so an empty load-more page still leaves the loaded items alone. A null parse result follows the same path as an empty one. The comment above the branch currently says empty pages never touch the list, so it has to be corrected. A test should cover three cases: an empty refresh ends with an empty adapter, an empty load-more keeps the earlier items, and both show the toast.